Tapping a continent in the country list does nothing. A tap should collapse a continent that is expanded. On a collapsed continent it should load the event counts of its countries and then expand it. If loading fails, the continent should stay collapsed and its rows should stay unchanged.

CountryListViewModel already has updateContinent(continent, list, showAll), which sets a new list directly on countriesData and so must be called on the main thread. The view model has nothing that handles a tap, and nothing that fetches one continent's countries. A ContinentItem holds the continent, its country counts and showAll, so I can find the tapped row by its continent. If no row matches, the tap is ignored. If showAll is already set, I collapse the row right away with an empty list. No network call is needed for that.

To expand a row, I launch a coroutine in viewModelScope. It wraps repository.retrieveForContinent in apiCall, the same way the search and favorites code does, and calls updateContinent only if dataOrNull is non-null. A failed call therefore leaves the row collapsed. Since viewModelScope dispatches on main, setting the value directly is fine. I still need to check that the retrieveForContinent extension exists. Tests should cover three cases: a collapse with no request, an expand that fills in the counts, and a failure that changes nothing.